The Google sign-in and Gmail flows in AddAccountActivity and ComposeActivity use bare integers (1000, 1001, 1002, 1003) as request codes. They appear in startActivityForResult calls, the onActivityResult dispatch, the permission callback, the @AfterPermissionGranted annotation and the Play Services error dialog. Nothing says which number means account picking, authorization, Play Services resolution or the GET_ACCOUNTS permission. Each activity also repeats the values on its own. I want these codes named once in a shared place and used everywhere, so the flows are readable and a typo or mismatch between sender and handler can't slip in.

Today AddAccountActivity's onActivityResult switches on literal integers. The 1000 branch reads the chosen account name from the intent extras and saves it with SharePref. The 1001 branch either opens InboxActivity or shows an AlertDialog, depending on resultCode. The 1002 branch shows a MaterialAlertDialogBuilder saying the app requires Google Play Services when the result isn't RESULT_OK. The senders use the same literals: chooseAccount starts the picker with 1000, the UserRecoverableAuthIOException catch starts its intent with 1001, and the Play Services error dialog is built with 1002. 1003 appears three times: in @AfterPermissionGranted, in EasyPermissions.requestPermissions and in the onRequestPermissionsResult check. ComposeActivity also uses 1001 for the recoverable-auth flow and 1002 for the Play Services dialog, on its own.

The real problem is that each pair of sender and handler is held together only by matching magic numbers. A reader has to trace the numbers to learn that 1001 means authorization. Changing one occurrence but not its partner would break a flow without any error, because the result would just fall through the when. Since two activities repeat the same values, that risk exists in more than one place.

I'll add top-level constants in com.cyberia.utils, next to MAIL_LIST and SharePref, which these activities already import: REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSION_GET_ACCOUNTS. Then I'll replace every literal with the matching name. A companion object in each activity would keep the duplication I'm trying to remove. An enum won't work, because startActivityForResult, getErrorDialog and requestPermissions take plain Ints. The constants have to be const val, because @AfterPermissionGranted takes an annotation argument, which must be a compile-time constant, and when branches read better with constants too. Per-activity constants would also be fine, since request codes only need to be unique within one activity. But the flows are the same ones, so a single shared definition is clearer.

The values must stay exactly 1000, 1001, 1002 and 1003. That keeps behaviour identical, including for any result already in flight across process death. They must also stay distinct, so the when in AddAccountActivity still sends each result to the right branch. They need to stay below 65536 too, since startActivityForResult requires request codes to fit in the lower 16 bits. The 1003 permission code goes through EasyPermissions, so the annotation value and the requestPermissions argument must refer to the same constant. Otherwise the annotated chooseAccount won't run again after the permission is granted.

Other places in the project probably use the same literals, for example other activities or helpers in the Gmail flow. I still need to search for 1000 to 1003 in request-code positions and switch them over, taking care not to rename unrelated numbers that happen to share a value. ComposeActivity needs the imports for REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES. AddAccountActivity needs all four.

This is a pure refactor, so the tests should pin down that nothing changes. A unit test can assert the four constants hold 1000, 1001, 1002 and 1003 and are pairwise distinct. An instrumented or Robolectric test can send a RESULT_OK account-picker result with KEY_ACCOUNT_NAME and check that SharePref stores the name. It can also send an authorization result and check that InboxActivity is launched. Finally, it should check that granting GET_ACCOUNTS still runs chooseAccount again through the annotation.